The delivery server tests still carry internal work-item labels such as "J30" in their Javadoc and in the names of the deliveries they create. Those labels mean nothing to anyone reading the suite now, and they leak into saved test data. They should go, leaving plain descriptive text and names.

Separately, the reference-data check for the delivery server looks at how many delivery types exist but never checks that a type can be fetched by its name. Lookup by name should be covered, so that breaking it fails a test.

The delivery test class describes itself as saving with audit, searching and editing under a lock, followed by "(J30)". Two of its tests build deliveries named "Рассылка J30 " plus System.nanoTime(), so the name stays unique. The label adds nothing. The neighbouring adapter, coupon and certificate tests carry the same kind of tag (J17, J18), and probably all of them should be cleaned up together. I'll drop the tag from the Javadoc and shorten the name prefix to "Рассылка ". Uniqueness still comes from nanoTime, so the search-by-name assertions are unaffected.

The adapter test borrows the static delivery helper from this class and uses the same "J30" prefix, so it needs the same rename. It only uses the name for the saved delivery, so nothing there depends on the old text.

On coverage, the reference-data test already asserts that getAllDeliveryTypes returns 2 entries and that the condition templates for delivery type 1L include "День рождения клиента". The gap is getDeliveryTypeByName. I'd rather call it directly with the enum value than filter the full list, because filtering would exercise the list call instead of the lookup itself. I'll pass DeliveryTypeEnum.SMS and expect id 1. That assumes SMS is seeded as type 1, which probably matches the seed data that the 1L condition-template lookup relies on, but I'll confirm it against the fixture before relying on it. I'll compare against Long.valueOf(1L), since getId likely returns a boxed Long and a bare literal would make assertEquals overloads ambiguous or compare the wrong types. The test also needs the DeliveryTypeEnum import from the delivery persistence package. If the lookup returned null, the test would fail with a NullPointerException rather than a clean assertion message. That's acceptable for a seeded value.